The tester-ordering activity and the colour-choosing activity each carry their own copy of the same plumbing. That plumbing shows one fragment at a time in the fragment frame, pushes a newly opened fragment onto the back stack, and retitles the screen from the top fragment whenever the stack changes. The two copies have already drifted apart: the colour screen ignores a fragment without a title, and tester ordering does not. I want this behaviour defined once, so every stacked-fragment screen acts the same and future screens get it for free.

Today OrderTestersActivity extends BaseActivity and implements CooperFragmentListener and FragmentManager.OnBackStackChangedListener itself. In onCreate, after setContentView, it registers itself for back stack changes. Its onBackStackChanged calls a private updateTitle, which takes the fragment in R.id.fragment_frame and, if it is a CooperFragment, sets the title from getTitle() even when that is null. Its transitionToFragment replaces the frame's fragment and adds the transaction to the back stack. ChooseColourActivity holds nearly the same code, but its updateTitle skips a null title and it has a getTopFragment helper.

I'll move all of this into one abstract base in the base package that extends BaseActivity. It registers the listener in its own onCreate and offers getTopFragment, a protected updateTitle, onBackStackChanged and transitionToFragment. Both activities then extend it and drop their copies. I'm making updateTitle protected, not private, because ChooseColourActivity calls it directly at the end of onCreate. I'm adopting the null-skipping version as the shared rule. For tester ordering, that means a fragment with no title now leaves the previous title in place instead of clearing it. The listener is now registered inside super.onCreate, before the content view is set. That should be harmless, since it only reacts to later stack changes, but I should confirm OrderTestersActivity still calls super.onCreate first.

Once this is done, OrderTestersActivity may still have imports of Fragment and FragmentManager that nothing uses, which needs a look. A test should check that transitionToFragment adds to the back stack and that pressing back restores the previous title. It should also check that a fragment returning a null title does not clear the current one.